The generated model for the watch-and-navigate shopping filters fragment no longer matches the interface it implements. It exposes every field as an overriding Kotlin property: filters, the initial selected index, filter name and category, cards, and the card, image and title fields. The fragment interface probably declares these as getter functions, so the overrides match nothing and the model does not compile. The implementation should declare its accessors the way the interface does. Each accessor should keep its GraphQL field annotation and return exactly the cached values it returns now.

Right now every accessor in WatchAndNavigateShoppingFiltersInfoFragmentImpl and its nested Filters, Cards, Image, Title and SubTitle classes is an override val with a custom get() body. The GraphQLField annotation sits on the getter through the @get: use-site target. The bodies are thin reads from BaseTreeModel. getCachedTreeList builds filters and cards, getCachedNullableTree builds image, title and sub_title, getCachedEnum reads the two enum fields with an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and getCachedNullableString and getIntValue read the scalar fields. hasInitialSelectedFilterIndex is already a function over hasFieldValue, and I leave it alone.

The need comes from the interface side. Every member here is marked override, so the shape of WatchAndNavigateShoppingFiltersInfoFragment and its nested interfaces decides what compiles. I'm inferring that the interface exposes getFilters(), getInitialSelectedFilterIndex(), getCards(), getText() and so on as functions. If so, Kotlin will not let a val override a function, and the whole class fails. I should open the interface to confirm this before editing. The other generated models I can see (AdExtensionsStreamedQueryResponseImpl, MarketplaceJobListingAttachmentTargetImpl, FBStoriesActionLinkFieldsImpl) are moving the other way, from functions to properties. So the style is set per interface, not project-wide, and each Impl just has to mirror its own interface.

Rather than change the interface back to properties, I convert the implementation: override fun getX() with a plain @GraphQLField on the function. I keep every body, field key and type tag exactly as they are. The existing comments matter here. The element tag -1422737874 must match Cards' TYPE_TAG. Title and SubTitle use distinct type tags 238133522 and -1876999870. Both text accessors share key 3556653. Filters are built with tag -791694689. I only swap the declaration form, so none of those pairings can drift. I deliberately don't re-indent the bodies, which keeps the edit easy to audit against the annotations.

The edge cases are mostly about names and the annotation target. A Kotlin property named filters or uid already compiles to a JVM method getFilters or getUid. With @get:, the annotation lands on that same method. After the change, the JVM signatures and the method-level annotations should be identical, so anything that reflects over GraphQLField on the getters should see no difference. initialSelectedFilterIndex still returns a non-null Int from key 971421108. It is only meaningful after checking hasInitialSelectedFilterIndex, same as before. The enum accessors still cast to a nullable type and can yield either null or the unrecognized sentinel.

What else needs a look is the Kotlin callers. Code that reads fragment.filters or card.title as properties keeps working only if the interface is a Java interface, where synthetic property syntax applies. If it is a Kotlin interface with fun members, those call sites have to switch to getFilters() and friends. I should grep usages of these fragment types before calling this done. The Java callers already go through getX(), so they are unaffected.

For tests, the first check is that the module compiles against the interface. Beyond that, a test should build a tree with these fields set and assert the following. getFilters() returns the filters in server order, and an empty list when the field is absent. getInitialSelectedFilterIndex() matches the stored int. getFilterCategory() and getCardStyle() return the unrecognized sentinel for unknown values. Title.getText() and SubTitle.getText() each return their own node's text. A reflection check that each getter still carries GraphQLField with the same field name would pin down the annotation placement.